The ad helpers each reach the app's global ad callback in a different way. The splash helper asks a companion for it, the banner helper calls a getter, the interstitial helper goes through a holder instance, and the application imports the holder from yet another package. The helpers disagree with each other about where the holder lives and what shape it has, so the module probably no longer builds. Every helper and the application should share one global callback holder, so that splash, banner and interstitial events all reach the same callback the app registers.

In SplashAdHelper, every global report goes through GlobalCallBackHolder.Companion.getCallBack(). That covers onAdFailed on load failure, onAdShow, onAdClicked, onAdClose on dismiss, and onAdLoaded from onAdSourceLoadFilled. The banner helper uses getGlobalCallBack() instead, and the interstitial helper uses holder.callBack. These are three incompatible views of one holder. I make the holder in the callback package a single Kotlin object with a nullable callBack property, a private setter and an explicit setCallBack. With that, all three helpers can read GlobalCallBackHolder.callBack directly. A plain object is simpler than keeping a companion or an instance accessor, and no caller needs more than one holder.

In this file, each call becomes GlobalCallBackHolder.callBack?.… with the same mAdType and arguments. The safe call stays, so when no callback is registered nothing is reported and nothing crashes. The local splashListener calls keep their order ahead of the global report. The split where global onAdLoaded comes from the ad-source fill rather than the splash onAdLoaded also stays.

Other places have to change with this. The banner and interstitial helpers switch to the same accessor. The application's import moves from ads.GlobalCallBackHolder to callback.GlobalCallBackHolder. The banner helper's parameter type and the interstitial's atTopAdInfo accessor need adjusting too. Any remaining callers of the old accessors still need a look. A test should register a fake TopOnGlobalCallBack and drive the splash listener and the ad-source listener. It should check that each event arrives once with the splash ad type, and that a null callback is tolerated.